Two problems turn up when editing an existing A/S record. First, when a record with several saved symptoms opens, each symptom slot's cause list should hold the causes for that slot's own symptom, but the slots can end up showing another slot's causes. Second, on the part removal screen, if a technician confirms deletion of two rows quickly, before the first deletion has come back, the wrong part can be deleted or the second deletion can fail. Each confirmed row should be the one removed. The parts list, the cost summary and the result back to the A/S screen should end up matching.

The tests in this A/S flow suite cover neither race yet, so I want them to. In ItemRemoveView the confirm button passes only `nIndex` to `ItemRemoveTask`. The task then looks up `SettingData.item_list.get(index)` in the background and removes the box there when `ozresult` is "900". If I confirm row 0 and then row 1 before the first reply, the second task resolves its index against a list that may already have shrunk. It gets the wrong part or an out-of-range index, and the shared list is mutated off the UI thread while the adapter reads it. The fix hands the dialog's own `Box` to the task and moves the removal into `onPostExecute`, next to `notifyDataSetChanged`.

The symptom side is similar. `Symp1DownTask` reads the `dcode1` field inside `doInBackground`. When a saved record loads, several cause downloads start one after another, so they probably all fetch the last `dcode1` set. Capturing the code when the task is created fixes that. I also reset `param` to `default_param` in AsBegin before appending `AsCode`, so a repeated load does not add the parameter again.

For the test, I open record "10004" in edit mode and wait until the spinners `sp_sdept12`, `sp_sdept15` and `sp_sdept18` each have more than the placeholder. Then I assert that position 1 of each is that slot's own first cause. For removal I rewrite the existing test: with two lines listed, I click and confirm rows 0 and 1 back to back, checking the "부품 삭제" title each time, and press the positive button on the latest dialog directly. I then wait for an empty adapter and the "삭제하였습니다" toast, check result code 1, return to AsBegin, and wait for `AsCost3` to be "0" and `SettingData.item_list` to be empty. The old single-delete assertions on the remaining "시트 센서" part go away, because both parts are now deleted.